The card response type exposes `typeData` as the project type `l_2`, whose meaning is unclear, instead of the standard kotlinx JSON element. Code that reads a card's type-specific payload cannot use it directly with the usual JSON tree API. The same holds for the learning session item. The generated serializers also open structures through an unclear `a(...)` call rather than the standard decoder and encoder entry points. `typeData` should be a plain JSON element, and cards should still decode and encode exactly as they do now.

`CardRespDTO` stores `typeData` as `l_2`. The constructor takes it as the last argument and keeps it only when bit 32 of the seen mask is set. `deserialize` reads element 5 through `composite.p(desc, 5, n_2.a_5, typeData)` and casts the result to `l_2`. Both `deserialize` and `serialize` get their composite from `decoder.a(desc)` and `encoder.a(desc)`. The problem is the field type: consumers want a `JsonElement` they can inspect. The sibling `LearningSessionItemDTO` has the same field and needs the same treatment so the two stay consistent.

I plan to change the import, the field, the constructor parameter, the local variable and the cast in case 5 to `JsonElement`. I will keep `n_2.a_5` as the element serializer. That only works if `n_2.a_5` really produces a `JsonElement` at runtime, so I still need to check that before trusting the cast. I prefer this to writing a converter from `l_2`, because a converter would add a second representation of the same data.

For the composites, I will call the standard `beginStructure` and wrap the result in `a5.a_2` and `d5.q_2`. This keeps every `p(...)` and `A(desc)` call in the bodies as it is. I still need to confirm that those two classes have constructors that accept the standard composite types. Other DTOs in the project, such as `LearningPreviewRespDTO`, need the same `beginStructure` change.

Tests should check these cases:
- A card whose `typeData` is a JSON object decodes with `typeData` equal to that object and bit 32 set.
- When `typeData` is absent, the field comes back null.
- A mask of 5 keeps only `cardId` and `title`.
- A full encode-then-decode round trip gives an equal object, including `hashCode`.